Formatting helpers are copied across the app. Durations, short order references, locales, times of day and Arabic-Indic digits are each worked out separately in several utility classes, and the copies can drift apart, for example in locale handling or how digits appear in Arabic. Each of these should be formatted one way everywhere, so the UI reads the same on every screen.

In a_2, b formats m:ss with String.format, n calls Locale.forLanguageTag, o slices the last six characters and upper-cases them, and t parses the ISO text with l and formats HH:mm in zone a. The same kind of logic lives elsewhere. DateFormats.format and AmountFormatter.formatDigits each have their own loop that maps ASCII digits to Arabic-Indic, and TimeFormatting.localeFor repeats the locale lookup. That duplication is the cause. I will have these helpers call the shared ones: format.Formats.formatDuration and shortId, AmountFormatter.toLocale and formatTime. formatDigits will delegate to localize, and DateFormats and TimeFormatting will call it.

Each public method except Components.Button keeps its signature, so callers stay as they are. I am not inlining one copy into the others, because that would still leave several places to keep in line. In t, formatTime might return null, so I wrap the result with Objects.toString(..., "") to keep the documented "" for text it cannot read. I still need to confirm that formatDuration and shortId keep the "1:05" and "#ABCDEF" forms. Tests should pin those outputs, t on unreadable input, and digit conversion under "ar" and under "en".